The argument-matching check in ReflectUtils is hard to read. It is a nested conditional with a fully qualified java.lang.invoke class spelled out inline. I'd like it rewritten so the rule is obvious at a glance, with matching behaviour exactly the same, since reflective calls depend on it.

Today, for each parameter, the loop does two checks. A null argument is rejected only when the parameter type is primitive. A non-null argument must be an instance of the parameter type, or of its wrapper when the type is primitive. The wrapper comes from MethodType.methodType(type).wrap().returnType(), reached through an inner ternary. That inner branch isn't needed, because wrap() leaves reference types as they are. So I can always compute the wrapped type into a local, import MethodType, and drop the inner ternary. A short comment will state the rule. I'm choosing this over a hand-written primitive-to-wrapper map, which would duplicate what the JDK already gives.

The null branch must keep testing types[i].isPrimitive() on the raw type, because the wrapped type is never primitive. Tests should pin down the existing rules. An int parameter accepts an Integer but rejects null and rejects a Long, so there is still no widening. An Object parameter accepts null and any value. A String parameter rejects an Integer.